The home screen's injector wiring for ShopItemStateFragment uses raw, untyped types, and the factory and subcomponent come from different packages. This is inconsistent and loses type safety. The Dagger-Android factory and injector for this fragment should be typed to ShopItemStateFragment and come from one consistent place.

Right now ShopItemStateSubcomponentFactory implements ShopItemStateFragmentFactory from app.init.homescreen, and its create returns ShopItemStateFragmentSubcomponent from the same package. Meanwhile ShopItemStateFactoryProvider supplies an app.init.home.ShopItemStateFactory, and the subcomponent impl implements an app.init.home interface. So the two packages disagree. In the shop_inventory module, the subcomponent extends raw AndroidInjector and overrides inject(Object) and create(Object), which discards the fragment type. I want one pair of interfaces in app.init.modules that extend AndroidInjector<ShopItemStateFragment> and AndroidInjector.Factory<ShopItemStateFragment>. The factory, the provider and the impl should all point at that pair.

I'm using fully qualified names rather than imports. The names ShopItemStateFragmentSubcomponent and Factory are ambiguous across packages, and qualifying them makes it clear which one is meant. The body of create stays the same: it still calls Preconditions.checkNotNull on the fragment and then builds ShopItemStateFragmentSubcomponentImpl. The module's nested subcomponent also needs its generic type. Anything else still importing app.init.home or app.init.homescreen probably needs a look. A test should check that create gives back an injector that injects a ShopItemStateFragment, and that passing null throws a NullPointerException.